Log file filtering currently breaks in two ways. Adding a rule to a combined "or"/"and" rule set after it is built throws an exception, because the backing list has a fixed size. The "not ends with" rule also behaves like a plain "ends with" match. Both should work: rule sets should accept more rules, and the negated rule should reject matching suffixes.

OrRules and AndRules both keep their varargs in a list built with Arrays.asList. That list is a fixed-size view over the array, so calling rules.add from or() or and() throws UnsupportedOperationException. The fix is to copy the items into a new ArrayList when the object is built. That keeps the varargs constructors and the List field as they are and makes the list growable. A builder or mutable-array approach would be more churn for no gain. Copying also detaches the list from the caller's array.

NotEndsWithRule passes true to the EndsWithRule constructor. I read that boolean as the "match" flag, so false should give the negated result. This is probably right, but I still need to check EndsWithRule's constructor to confirm what the flag means. Tests should cover three cases: adding a rule to both OrRules and AndRules after construction, including one built with no initial rules; passing null to or() and and(), which should be ignored; and NotEndsWithRule rejecting names with the given suffix while accepting others.